The dispatch callable's insert path for "any other kind" still writes its argument as a WorkRecord through the DAO's old insertion adapter. The DAO now stores recorded JHA activities. Callers pass a JHARecordedActivity, and the cast to WorkRecord no longer matches what is saved. That path should insert the argument as a recorded activity and return its new row id, as before.

Today DispatchCallable handles three cases. Kind 0 reads activation tokens and kind 1 reads sendable transactions, both using the argument as a query. Any other kind opens a database transaction, casts the argument to WorkRecord, and calls workRecordDao.insertionAdapter.insertAndReturnId. It marks the transaction successful and ends it in a finally block. WorkRecordDao now builds an activityInsertAdapter, a TypeAndActivityInsertAdapter. The interface it implements deals in JHARecordedActivity, for example saveFormSuspend and observeAll. So the insert branch should cast to JHARecordedActivity and go through activityInsertAdapter. The transaction handling stays as it is.

I am only retargeting the type and the adapter, not restructuring the dispatch. The class Javadoc and the comment in finalize both name the argument type, so they need the same rename. finalize itself does not change: only kind 1 releases its RoomSQLiteQuery, and for other kinds the argument is a record, not a query. I still need to check whether anything else references insertionAdapter or WorkRecord. A test should insert a JHARecordedActivity through a non-0, non-1 kind and confirm a row id comes back and the row is committed.